When the frames list loads another page, the adapter is told that the wrong number of rows were inserted. It reports the new total row count instead of how many rows were actually added. This can corrupt RecyclerView's bookkeeping, causing broken animations, inconsistency errors or crashes. The inserted-range notification should cover exactly the newly appended rows.

In the paging branch of FramesActivity, I read getItemCount() before and after merging the new page with update(frames, SameIdChecker.INSTANCE). I then call notifyItemChanged(itemCount - 1) and notifyItemRangeInserted(itemCount, itemCount2). The second argument of notifyItemRangeInserted is a count, not an end position, so passing itemCount2 claims the whole new total was inserted starting at the old end. The comment above makes the same slip: it says 10 rows before and 15 after give i(10, 15). That should be i(10, 5).

The fix is to pass itemCount2 - itemCount and to correct the comment so it matches. This assumes update only appends or merges, so the row count never shrinks. If duplicate ids are merged and nothing new arrives, the difference is zero. That is probably a harmless no-op, but it is worth checking. A test should load a second page and assert that the adapter receives an insert at the old count with a length equal to the number of added rows.